The ad-frequency helper called from the daily, theme and ranking unlock flows is named as if it only tracks skip times. It also decides whether an ad should show and records unlocks. Callers should use a name that matches this wider role, with no change in behaviour.

In DailyDetailDialogListener, when the unlock-with-ticket path succeeds (the `z` flag), the code marks the enter ad as shown for the brief's id. It then calls `AdSkipTimes.resetSkipCount("ad_special_card")`. The class name only covers part of what the helper does. Other callers use the same class for `shouldShowAd`, `record` and `recordSkip`. The library now exposes it under a broader name. So I switch the import and this one call to the renamed class and leave the key string and the order of calls as they are.

I could leave a forwarding alias under the old name. I'd rather not have two names for one thing, so every caller moves together. That means the theme and ranking dialog callbacks, the ranking ad callbacks and timer, the daily reward and item callbacks, and the Kotlin DailyDetailActivity. The keys passed in stay identical, so stored counts are probably kept, but whether the helper's storage location moved still needs a look. A test should show that after a ticket unlock, the skip count for "ad_special_card" is reset just as before.